When a binder is added for a keypath, BaseCache pushes the current value through a getter, but the getter it picks is unpredictable. Any declared method whose name ends with the keypath and contains "get" or "is" can be chosen. Binders should reliably receive the value from the actual getter for that keypath.

Today the lookup lowercases each declared method name on the runtime class and accepts the first one that ends with the lowercased keypath and contains "get" or "is" anywhere in the name. That is far too loose. A keypath like "name" matches "getName", but also "isValidName", "registerName" or "getLastName". This is because "is" and "get" can sit anywhere, including inside words like "register" or "target". The existing comment already admits that getDeclaredMethods has no fixed order, so when several methods match, which one wins is not fixed. A binder can therefore get a value from an unrelated method.

I want to require an exact, case-insensitive match: the name equals "get" plus the keypath or "is" plus the keypath. I'm keeping the search on getDeclaredMethods and the case-insensitive comparison so existing getters still resolve. I also need to rewrite the comment so it describes the exact rule.

One edge case is when both getX and isX exist. Either could still win depending on order, and that probably needs a look. When no getter matches, m stays unset, and the code that follows should handle that. A test should declare decoys like "isValidName" and "resetName" next to "getName" and check that only getName's value is pushed to the binder.